The gallery_fragment layout declares a `background` ColorDrawable variable that nothing uses. The binding still exposes a setter and getter for it, keeps a dirty flag for it, and reads it during binding without doing anything with the value. I want the binding to expose only the views the code actually reads. That removes a dead API that could mislead callers and keeps the binding in line with the layout's real contents.

Right now GalleryFragmentBinding declares a @Bindable `mBackground` field, an abstract `setBackground` and a `getBackground` getter. The Impl routes variable id 71 through `setVariable` to `setBackground`, which sets flag 0x1 and calls `notifyPropertyChanged(71)`. `invalidateAll` sets 0x2 for the null flag. `executeBindings` copies `mBackground` into a local and never uses it. The cause is the unused `<variable>` in the gallery_fragment layout. Dropping it from the layout is the real fix, because the binding classes follow from the layout and hand edits to them would be overwritten.

With the variable gone, the abstract class loses the field, accessors and `Bindable` import, and its doc comment no longer mentions variables. In the Impl, `setVariable` always returns false and the flag mapping collapses so that `invalidateAll` sets 0x1. I still need to check whether anything calls `setBackground` or `getBackground`, or passes id 71 for this binding, since that code would stop compiling or silently do nothing. Other layouts in the same build gain `viewModel` variables, so the BR ids probably shift too. A build plus opening the gallery screen should confirm nothing depended on the removed variable.